The copy constructor and update method on ServiceInstance name their parameter "ssdpCopy". That name implies the source always comes from SSDP discovery. It doesn't. The same methods copy instances from any source, and the Google Cast subclass reuses update through super with its own differently named parameter ("mdsInst"). The names mislead readers about what these methods accept and make the base and subclass read inconsistently. I'd like the parameter naming to be neutral and consistent across the base class and the Google Cast subclass. The copying behavior should stay exactly as it is.

Right now ServiceInstance has a copy constructor that calls update on its argument, and the existing comment says it skips reset(). update assigns a long list of fields from the argument: service type, IDs, IP, device map IDs, IDFA, the descriptive device fields, wifi and MAC fields, the local-network and IPv6 flags, the on/off state, and the two last-active timestamps. Its doc comment already says which fields are not copied and that a null argument throws NullPointerException. The parameter in both places is called ssdpCopy. That name doesn't match how the method is used. It is a general copy from another ServiceInstance, and nothing in the body is SSDP-specific.

The problem is only naming. The GoogleCastServiceInstance overload, update(GoogleCastServiceInstance), names its parameter mdsInst. It passes that to super.update and then copies mRouteInfo, mCastDevice and mServicePort. So the same concept, "the instance whose state I'm taking", goes by two unrelated names, and each one hints at a discovery mechanism that doesn't apply. A reader skimming the subclass could reasonably wonder whether the base update expects only SSDP-sourced objects.

I'll rename the parameter to "other" in the base copy constructor, in its section banner comment, in the base update, and in the Google Cast update. "other" is the conventional Java name for the peer argument in copy constructors and equals-style methods. I considered something more descriptive like "source". "other" reads naturally in every assignment line, though, and it doesn't suggest a direction or origin. I won't touch method names, signatures or field lists. Parameter names don't affect binary or source compatibility for callers, so call sites need no changes.

For edge cases, behavior must not move at all. The copy constructor still doesn't call reset(), so mModelDetails, mVerificationInProgress and mDeviceInstance keep Java defaults. The timestamps are still copied, not restamped. A null argument still throws NullPointerException on the first field read. In the subclass, the route info and cast device are still shared references, not rebuilt. I'll leave the existing comments describing these points as they are, since they remain true. I'll keep the odd mixed indentation on the mIsOnLocalNetwork and mHasIPv6 lines too, so the change stays a pure rename and doesn't turn into formatting churn.

Other subclasses of ServiceInstance may have their own update overloads with similarly source-specific parameter names. Those probably deserve the same treatment for consistency and still need a look. Javadoc or comments elsewhere that mention ssdpCopy or mdsInst by name would also need updating, and I'll grep for both.

Tests should pin down that nothing changed functionally. Copying an instance should reproduce every field update lists, including both timestamps unchanged. The copy constructor should leave mDeviceInstance null and mVerificationInProgress false. The Google Cast update should carry over the same mRouteInfo and mCastDevice references along with mServicePort.